The lumen calculator's view binding exposes its widgets twice: once under descriptive names and again under single-letter aliases (d, e, l, o, p). The click listeners use the cryptic aliases. I want the duplicates gone and the listeners reading as plain English, so the screen is easier to maintain.

ActivityCalculatorLumenBinding holds actionButton, resultField, captionText, extraInput and metricLabel. It then assigns each of them again to d, e, l, o and p, and only its class comment explains which letter is which. In LumenUnitClickListener, the unit handler sets binding.p to someonepe2suit or footcandle2someone, sets binding.d to area, and resets lastSelection to 0. That is correct, but the reader has to decode p and d first. I am dropping the aliases rather than adding more comments, because the descriptive fields already exist and a second name for the same view only invites drift.

Once d, e, l, o and p are removed from the binding, every use of them has to change. In this listener, p becomes metricLabel and d becomes actionButton. LumenCalcClickListener also needs d, e, l, o and p swapped for their descriptive names. Any other code in the project that uses the letters probably needs a look too, since it will stop compiling. Behaviour should not change. A test should check that choosing unit 1 versus any other unit puts the right string in metricLabel, that actionButton shows area, and that lastSelection ends at 0.